When a voice recording runs into its time limit, the game gets nothing back. The record callback reports the timeout (code 15) together with the saved file path, but that recording is dropped. A timed-out recording should be turned into text just like one the player finished, and the result sent to the game, so long voice messages are not lost.

Today the record-voice listener sends the saved file to speech-to-text only for code 12. Every other code, including 15, is silently ignored. The existing test even asserts that a 15 with a savePath sends nothing. Code 15 probably means the recorder stopped on its own at the maximum length, and it still hands over a usable file. So the cause is just the narrow check on the event code. I'll route 15 through the same path as 12, passing the savePath as voicePath to baiduSpeechToText. That way the game keeps receiving the single OnBaiduSpeechToText message it already handles, and I avoid inventing a separate timeout message it would not understand.

Codes 13 and 14 must still send nothing. A failed conversion must still send a bare "OnBaiduSpeechToText" with no text. I'll rewrite the test to pin all of this down. With a successful fake answer of "hi", 13 and 14 leave the sent count unchanged. Then 15 produces "OnBaiduSpeechToText&^#hi", and the request carries "/sd/t.amr" as voicePath. After restarting with a failing answer, 12 still yields the empty message.